SurveyFragment builds its coroutine scope by calling the kotlinx factory functions directly, unlike code that goes through the project's shared coroutine helpers. The scope should be created through those helpers instead. It must still run on the main dispatcher and get a fresh job per fragment instance, so each instance's scope stays independent.

Right now the constructor sets `coroutineScope` from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(JobKt.Job(null)))`. That creates a new job for every instance and combines it with the main dispatcher. The behaviour is fine. The problem is that it skips the project's own helpers. `Logger.createJob`, `Logger.createScope` and `NullChecks.plus` probably exist so that job and scope creation stays consistent across the app. What exactly they add beyond the plain kotlinx calls is unclear from their names, so I need to read them. I will build the job with `Logger.createJob()`. I will combine it with `Dispatchers.getMain()` through `NullChecks.plus` and hand the result to `Logger.createScope`. After that, the `CoroutineScopeKt` and `JobKt` imports are no longer needed. I also fetch `Dispatchers.getDefault()` into a local variable, but nothing in the constructor uses it yet, so I should check whether it needs to stay.

The comment's promise of an independent scope per instance depends on `Logger.createJob` returning a new job on every call rather than a shared one. I need to confirm that. I also need to confirm that `NullChecks.plus` merges contexts the way `CoroutineContext.plus` does. A test should build two fragments and check three things: each scope uses the main dispatcher, the two jobs are distinct, and cancelling one scope leaves the other active.